ActivityLink, the message that holds an androidActivity component, is built on a set of runtime base types, parser and builder classes with short, unclear names rather than on the standard protobuf lite runtime. As a result it cannot be used with ordinary protobuf tooling, and its schema description is empty, so the runtime probably has no way to read or write the androidActivity field. The class should work as a normal protobuf lite message, with the same builder and parser behaviour, and serialize and parse its one field correctly. Other messages in the package need the same treatment.

Right now ActivityLink extends b.z.c.d.z and its builder extends b.z.c.d.z.a_2. It registers itself by writing straight into b.z.c.d.z.defaultInstanceMap and handles runtime requests in a method called a, which switches on the ordinal of a b.z.c.d.z.g. For ordinal 2 it returns a b.z.c.d.e1 built from DEFAULT_INSTANCE, an empty info string and the field name androidActivity_. Its parser is a lazily created b_2, guarded by double-checked locking on the volatile PARSER field.

What I want is for this class to sit on com.google.protobuf.GeneratedMessageLite. That means the base class becomes GeneratedMessageLite, the builder becomes GeneratedMessageLite.Builder, and PARSER is typed as com.google.protobuf.Parser. The dispatch method has to be the dynamicMethod override taking GeneratedMessageLite.MethodToInvoke. I use the inherited registerDefaultInstance helper rather than reaching into a map myself. I use newMessageInfo rather than constructing an info object directly, because that is the route the library offers generated code. The parser becomes DefaultInstanceBasedParser. With only an empty string, the runtime has nothing describing androidActivity_, so for ActivityLink I pass a real info string for that one field. I keep the same string as Clickable, which also has a single message field.

The dispatch keys on method.ordinal() with literal case numbers: 4 gives a builder, 2 the message info, 3 a new instance. Those numbers only work if they match the order of MethodToInvoke, and that still needs a look. The double-checked locking and the lazy PARSER assignment stay as they are, and so do the builder's constructor and its call to super(ActivityLink.DEFAULT_INSTANCE). The case 5 branch and the code between the switch and the parser block also need checking against the new types.

The same migration has to happen in Empty, IntValue3, Clickable, FontVariant and the other message classes, so no mix of old and new bases is left. IntValue3 keeps an empty info string even though it has a value_ field, and that probably deserves its own look. A test should build an ActivityLink with androidActivity set, serialize it, parse it back through the parser, and check that the field survives the round trip. It should also check that the default instance parses from empty bytes and that the parser returned is the same object each time.